The Glide rounded-corner transformation that center-crops an image and then rounds its corners is written against unclear single-letter names: a parent class `com.bumptech.glide.load.d.a.j`, methods `a(...)`, a helper `m.b`, a charset `b` and the annotation `@ah`. Nobody can tell from reading it what it overrides or calls. It should use Glide's documented API instead, so the code is readable and maintainable and builds against the library. Its behaviour must not change: same crop-then-round output, same equality and hash, and the same disk cache key, so existing cached images stay valid.

Right now `RoundCenterCropTransform` extends `com.bumptech.glide.load.d.a.j`. It overrides a protected `a(pool, toTransform, outWidth, outHeight)` that calls `super.a(...)` first and then hands the result to `roundCorners`. `roundCorners` takes a bitmap of the source's size from the pool via `pool.a(...)`, draws the source through a clamped `BitmapShader` and returns it. `hashCode` combines values with `m.b`. A public `a(MessageDigest)` writes `ID_BYTES`, encoded with a charset called `b`, followed by the radius as four bytes. The logic is fine, but every name it relies on is unclear. The javadoc even has to say "a(MessageDigest)" to describe the cache-key method.

The need is to rebind each of these to the Glide names they stand for. The parent becomes `CenterCrop`, the pool type becomes `BitmapPool` with `get`, and the hash helper becomes `Util.hashCode`. The charset becomes `CHARSET`, which is probably inherited through the `Key` contract. The digest method becomes `updateDiskCacheKey`, and the annotation becomes `androidx.annotation.NonNull`. The protected override becomes `transform`, and the super call becomes `super.transform`.

I could swap this class for Glide's built-in rounded-corner transformation chained after a center crop, which the structure almost invites. I'm not doing that. It would produce different cache keys, since they come from whatever those classes write, not from our `ID` string. It would also change `equals`/`hashCode`, and every user would have to be touched. A straight rename keeps the `ID` string, the bytes written to the digest and the hash formula exactly as they are, so disk cache entries keep matching. I'll update the javadoc so it names `updateDiskCacheKey` instead of `a(MessageDigest)`, and I'll carry the comment in `transform` over with `transform()` in place of `a()`.

Edge cases are few. The null check on `source` in `roundCorners` stays. The `@Override` annotations are actually useful here: if a new signature doesn't exactly match `CenterCrop`'s, the compiler refuses it rather than silently adding an unrelated method. The sibling transforms share this pattern and need the same treatment: the several-corner center-crop variant, the plain `RoundTransform`, and `RoundSeveralTransform`. The plain ones extend `BitmapTransformation` rather than `CenterCrop`. Any other code still importing the unclear packages probably needs a look too.

A test should pin down the things that must not move. `updateDiskCacheKey` should feed the digest `ID_BYTES` followed by the radius as four big-endian bytes. Two instances with the same radius should be equal and hash alike, and different radii should not be equal. The transformed bitmap should have the center-cropped dimensions for a given `outWidth`/`outHeight`.